The account test covering the SMS-code step only submits the correct code. Nothing checks that a wrong code gets refused. We need coverage showing a mistyped code is rejected with the "验证码错误" message and leaves the user's balance untouched, so a regression there can't slip through.

Right now the test taps tvCode, waits for a row in the server's "sms_codes" table for the user's mobile, and types that code straight into etCode. Then it submits, confirms and expects the result page. So only the happy path runs. If the server ever accepted any code, or charged userMoney before validating it, this test would still pass.

I'll read the real code into a local first and capture balance before anything is submitted. Then I type a code that is guaranteed to be different: "111111" if the real one happens to be "000000", otherwise "000000". I submit and confirm, wait for the latest ShadowToast to read "验证码错误", and assert userMoney still equals balance. After that I type the real code and let the existing flow continue to PAGE_RESULT. That also checks that a failed attempt doesn't block the retry. Reusing the same screen rather than a separate test keeps the code-request setup in one place.